Number and date formatting for the trading screens is split between two helper classes. One name, formatNumber, means both "two decimal places" and "scale to a price tick". Callers cannot tell which one they get. I want one helper class with names that say what each formatter does, and the on-screen values must look exactly as they do now.

Right now the "RF" row in AccountDetailAdapter takes the double from AccountCalculator.getFloatingProfit(), turns it into a string with String.valueOf, and passes it to FormatUtils.formatNumber. Other screens already call CommonUtils.formatNumber, in both its one-argument and tick-scaled forms. So the same idea lives under two classes and an overloaded name. I'm moving the adapters over to CommonUtils and giving each formatter a clear name. formatTwoDecimals does plain two-place display. formatDecimalWithScale does the minPriceTick case. formatDateTime and formatDate handle timestamps. That is cleaner than keeping FormatUtils as a thin alias, which would leave the ambiguity in place.

In this file only the import and the one call change. The row colour still comes from comparing a BigDecimal of the raw double against zero, so it does not depend on the formatted text. I still need to check that formatTwoDecimals gives the same output FormatUtils.formatNumber gave, and any remaining FormatUtils callers need a look too. A test should cover negative values, zero, values that round at the second decimal, and whatever String.valueOf returns for very small or very large doubles.